The coupon rules card misbehaves when a coupon has no discount method, or a method other than 1, 2 or 3. The title, coupon type and description are left untouched in those cases, so a recycled item keeps showing the previous coupon's "满减券" or "折扣券" text and amounts. It should show empty title, type and description whenever the method is missing or not one of those three. The other coupon cards (status, code, live, list and so on) have the same gap and should behave the same way.

Right now the bind in CouponRulesViewHolder sets the mTvContent text first. It then reads method from couponInfo, which is null when couponInfo is null, and returns early if method is null. After that it runs an if/else-if chain on method == 1, 2 and 3 with no final else. Both a null method and an unrecognised value leave mTvCouponTitle, mTvCouponType and mTvDescribe with whatever the view last displayed. Because these holders are reused, that is stale text from another coupon, which is wrong and misleading about the discount.

I'll drop the early return and route every case through the same chain, ending in an else that sets all three views to an empty string. Without the return, each comparison has to guard against null, because method is an Integer and method == 1 on null would unbox and throw. So each branch becomes method != null && method == n, which matches how the sibling holders already write it. I could clear the three views up front and let the branches overwrite them. A trailing else is clearer, though, keeps each view written once per bind, and lines up with the other holders, so a reader sees one pattern everywhere. The early return was placed after the mTvContent text, so that text is set in every case before and after the change. Only the early return's comment needs rewording, to say the views are cleared.

Edge cases: a null couponInfo now reaches the chain safely, because method is null and every guard short-circuits before the couponInfo getters in the branches. A method of 0, 4 or any other value falls into the new else. Branches 1 to 3 are unchanged, including the hundredths conversion and the null handling of discount content.

The same else branch and comment wording need to go into CouponViewHolder2, CouponStatusViewHolder, CouponCodeViewHolder, the other CouponRulesViewHolder, CouponViewHolder and LiveCouponViewHolder, so they all clear the views consistently. A test should bind a method-1 coupon and then rebind the same holder with a null method, a null couponInfo and a method of 4. Each time it should assert that title, type and description are empty and that no exception is thrown. It should also check that methods 1 to 3 still render their expected text.